The guide-layer callbacks in ServiceBuyerFragment use throwaway parameter names like `i` and `iLayerController`. They say nothing about what the values are. This is part of a wider cleanup of unclear local and parameter names across the app. Readers should be able to see at a glance what each callback argument means, without any change in behaviour.

In ServiceBuyerFragment the CommonGuideLayer setup registers two anonymous listeners. The OnLayerClickListener's `onClick(int i, ILayerController iLayerController)` has an empty body. The OnHighLightDrawListener's `onDraw(int i, Rect rect, Canvas canvas, Paint paint)` draws a rounded rect with radius 31 around the search box. The names `i` and `iLayerController` are generic, and the second one just echoes its type. I want `index` and `controller`, which say what the values are.

This is purely a rename of parameters inside anonymous overrides. The interface signatures and parameter types stay as they are, so nothing outside the listeners is affected. The onClick body doesn't use either parameter. The onDraw body uses `rect`, `canvas` and `paint` but not the index, so no body code needs editing. No test can observe a parameter rename. It only needs to compile, and the guide highlight should still look the same.